The payment request report does not build against the current theme record, whose fields have been renamed (for example to themesName, titleBarBackgroundColor and calendarIconUrl). The payment report screen has the same problem. Both screens should again pick up the stored theme's name, colours, background image and icons. The date dialog should also not crash when an error arrives without a message; it should still show a toast. Finally, the adapter state should be reachable from Java code and tests, so both reports can be exercised end to end.

Right now PaymentRequestReportActivity reads the first stored theme through the old property names: themeName, backgroundImage, screenColor, toolbarColor, titleColor, statusBarColor, filterIcon, dateIcon and userListIcon. The theme model now exposes themesName, otherPageBackgroundImageUrl, otherPageBackgroundColor, titleBarBackgroundColor, titleBarTextColor, statusBarBackgroundColor, filterIconUrl, calendarIconUrl and userSearchIconUrl. I map each local field to its new counterpart and keep the local variable names, so the when on themeName and the rest of the styling code stay as they are. PaymentReportActivity needs the same mapping.

In the dialog's catch block, Toast.makeText gets ex.message!!.toString(). If an exception has a null message, the !! throws inside the catch, and the user sees a crash instead of a toast. Dropping the !! keeps the toast. It then shows the text "null", which is crude but better than a crash. The dialog still stays open in that path, because dismiss() is only reached when nothing throws.

The search filter is going to be written in Java, and the Robolectric tests are Java. The tests need plain field access to adapter state. Kotlin properties only show up there as getters and setters, so I mark selectedPosition as @JvmField. In the payment report adapter I do the same for allItems, filteredItems and expandedPosition. Tests should check three things. First, the themed colours still apply. Second, a search on reference number or either user id narrows the rows. Third, an empty query restores the shared items list, so later pages still appear. Probably it is also worth checking that tapping a row expands only that row.